In the expandable content list, long-pressing a grid item sometimes does the wrong thing once rows have been scrolled and recycled. Groups that should not accept adding to an MDB can still react to long-press, and groups that should may not. Long-press should always match the group currently displayed.

In getChildView, the long-click listener on holder.mGridView is set only when a new ViewHolderChildGroup is created, and only if allowAddMdb(groupPosition) is true. When a convertView is reused, the holder comes from getTag and the listener is left as it was. So a recycled grid keeps whatever listener its first group decided. Listeners therefore leak into groups that disallow adding, and groups that allow it get nothing if the view was first built for a disallowed group. The tag with groupPosition is also set only at creation, which probably deserves a look too, since onItemLongClick likely reads it.

The fix is to decide the listener on every bind, after the holder is obtained. It is set to this when allowAddMdb is true and explicitly cleared to null otherwise. Clearing matters because recycling can go in either direction. A test should expand a disallowed group whose view was recycled from an allowed one, and the reverse, then check long-press behaviour in each case.